The Order model stores the order's status in a field called `session` and its buy/sell side in a field called `orderType`. The class comment even has to explain this mapping. These names are misleading. Anyone reading `getSession()` or `setOrderType(OrderSide.BUY)` has to remember that one means status and the other means side, which invites mistakes in the response parser, the order-details screen, order filtering and the tests. The accessors on Order and its subclasses such as OrderRow should be named for what they hold, and every caller should be updated so the code reads plainly.

Order currently holds an `OrderStatus session` and an `OrderSide orderType`, accessed through `getSession`/`setSession` and `getOrderType`/`setOrderType`. The class Javadoc has to spell out that session holds the status and orderType holds the side, which tells me the names have stopped matching the meaning. Callers show the confusion. XmlResponseHandler calls `setSession(OrderStatus.FILLED)`. The split of orders into waiting, canceled and filled compares `getSession()` against OrderStatus values. `filterOrders` and IseOrderDetailsActivity branch on `getOrderType()` against OrderSide values. Nothing is functionally broken. The problem is readability and the risk of someone wiring the wrong field.

I'll do a straight rename rather than add new accessors that delegate to the old ones. Deprecated aliases would leave two names for the same thing, and the confusing one would keep appearing in new code. The private fields become `status` and `side`, and the accessor pairs become `getStatus`/`setStatus` and `getSide`/`setSide`. The comment shrinks to the note about `detail` and `statusDetail`. Behaviour must not change. The null guard on the side in `filterOrders` stays, and so does the reliance on a non-null `detail`. I also need to check that no subclass already defines a `getStatus` or `getSide` with a different return type, since OrderRow inherits these and the tests cast to it.

Every caller has to move in the same change. That covers XmlResponseHandler's status assignments and its buy/sell letter parsing, IseOrderDetailsActivity's label selection and its three `filterOrders` calls, and probably other screens and adapters that I still need to find by searching for the old names. The compiler will flag any that are missed. In AppRulesTest the assertions become `getStatus()` and `getSide()`, and the setup of the iceberg, balancing and chained orders uses `setSide`. Those tests should still pin the same facts: the open row is WAITING, BUY and cancelable; the deleted row is CANCELED; the `chain` order reads back as SELL and WAITING.